The shared preferences helper exposes its integer accessors as `putInt2` and `getInt2`. The "2" suffix says nothing and reads like a leftover, which makes every call site that stores a category id, a brush size, a background colour or a one-time flag look odd. Callers across the app should use plainly named integer accessors, `putInt` and `getInt`, alongside the existing `putString`. The stored keys, the values and the surrounding behaviour must stay exactly as they are. Saved settings and the category a screen opens with have to survive the rename unchanged.

Each category button in this listener does the same two things before starting `dordetec_sirappucon`. It writes "tooltitle" from the matching category text view. It then writes "cat_id" with a fixed number from 1 to 6 through `prefs.putInt2`. The screens that read "cat_id" later, such as `Viewkolam` with `prefs.getInt2(..., "cat_id")`, depend on the key and the stored type being unchanged. Only the method name is the problem: `putInt2` and `getInt2` sit beside `putString` without any visible reason for the suffix.

I am renaming the helper's integer accessors to `putInt` and `getInt` and updating every caller. I am not adding a thin alias next to the old names. An alias would leave two spellings for the same operation, and the next reader would wonder whether they differ. The arguments stay as they are: context, key, value. That includes the call sites that pass the activity itself rather than `getApplicationContext()`. The order of writes also stays the same, with both preferences written before `startActivity`. The helper class itself needs the rename too, and I still need to check it for any overload or other method named `putInt` or `getInt` that could clash or change which method a call resolves to.

The rename reaches well beyond this listener. It covers the main screen's privacy flag and category entries, the per-version "DB_MOVE" key in the background task, brush size and colour in the paint flow, "backgroundcolor" resets, and the "Noti_add" flag. A project-wide search should find no remaining `putInt2` or `getInt2` once I'm done, or the build breaks. A test should pin down the round trip. After tapping category N here, reading "cat_id" through `getInt` yields N and "tooltitle" matches the label. Values written under the old method names must still be read back identically, since the keys are untouched.